The home film carousel fragment, like many other classes, imports its injection annotation and bus-subscribe annotation from a placeholder package (unnamed.Inject2, unnamed.Subscribe). Point these at the real Guice Inject and Otto Subscribe annotations so injection and event delivery use the proper libraries.

Today FilmCarouselComponent marks its fields with @Inject2 and takes Subscribe from the unnamed package. Those fields include mBus, mServiceTaskManager, mUserSessionProvider, mFilmService, mFilmCategorizer, mLoyaltyService and vistaApplication. The injector and the bus probably look for com.google.inject.Inject and com.squareup.otto.Subscribe. If so, these fields stay null and the subscriber methods never get events. The fix is to swap the two imports and rename each @Inject2 to @Inject. Aliasing the unnamed types would keep the odd package around, so I'm not doing that.

This has to happen across the codebase together. Field-injected fragments, constructor-injected controllers and presenters, and other placeholder types such as Predicate need the same treatment. Imports like unnamed.KeyValuePair, StringUtils and MemberProfile still need a look on their own. A test should check that an injected FilmCarouselComponent has non-null fields. It should also check that an event posted on the bus reaches its @Subscribe handler.